The Configure tab under Setup Analysis is broken. The panel has no constructor that builds its controls. Every place that should read or set a checkbox, radio button or text field dereferences null. So opening the tab, loading a configuration, applying, or switching to read-only mode either shows nothing or throws. Users need to see and edit the solver and GA settings on this tab: unity and lower tolerance handling, enhanced accuracy, micro GA, reintroduce initial, generations, population, seed, gene type and crossover mode. They also need Defaults and Apply buttons, and the controls must disable when the project is read-only.

Right now ConfigurePanel holds only the number parser and formatter. It has no Swing fields and no constructor. The methods that do the work still have the right shape. The read-back method pulls each setting from a control, the push method sets controls from SolverSettings, GaParams and CboParams, the apply path parses the tolerance and GA text fields, and onEditableChanged passes a MultiEnabledUpdateTask a long list. But every control reference in them is a null cast, and the enabled-update list is all nulls. That is the direct cause: the logic is written against controls that were never created.

The fix is to give the panel final fields for each control and build them in a constructor. The constructor calls super with the group/tab key and 23, though the grid has 24 cells. The layout is a four-column grid of label/box/radio/field cells, so I'll describe it as a key array and loop over it. In the array, a null key means a text field that gets this panel registered as its document listener. An empty key means a spacer label. A key containing "_Lbl_" gets a styled label. Anything else becomes a checkbox when the key contains "_Chk_", otherwise a radio button, and those all get the action command "cfg_change" with this panel as listener. After the loop I assign cells by index to the named fields. I could build each control by hand instead, but the array keeps the grid order and the index mapping together, and the read-back code and the test can rely on fixed indices. I also need to keep the spacer and label indices (11, 12, 14, 16, 23) out of the named fields.

There are four radio groups: unity auto/manual, lower auto/manual, real/binary genes, and single/multi/uniform crossover. Without groups, setRadioChecked(x, true) would leave the sibling selected, and the read-back would see two crossover modes at once. Defaults and Apply are built with createButton using "cfg_defaults" and "cfg_apply", and Apply becomes actionButton. The grid goes NORTH and the buttons SOUTH. I call pushConfigToFields once so the panel opens with the current project values. Then I register for "107_Loaded_Configurations" and "400_Apply_Configurations".

Filling in the nulls needs some care. In the push method, the radio to select depends on the flags that are already computed: unityAutoTol, lowerAutoTol, useRealGenes, and the crossover modes realmode1/realmode0, falling back to uniform. In the read-back method the mapping has to match what the existing weights expect. realmode1 is single, realmode0 is multi, realmode2 is uniform, and realModes is the real-genes radio. It would be easy to pair these wrong, because the names are unclear.

The onEditableChanged list gets all 21 interactive controls, including both buttons, so read-only mode also blocks Defaults and Apply. The Outcome-based OptimizationRowEditor has the same null-control problem, so it gets its own constructor with a checkbox, a combo and a save button in the same pass.

A test should find the panel in the running frame and take cells[13] as the generations field. It should set ga.generations to 7, click Defaults, and wait for "100" to show. Then type 250 and check that ga.generations becomes 250, which proves the document listener commits live. Clicking cells[20] (single point) should clear useUniformCrossover, and a "401_Update_Configurations" post should arrive. Finally, setEditable(false) should disable both the generations field and the Apply button. A frame-level test that walks every tab, including t232_Tab_Configure, will confirm that the panel now builds and shows.